If a music download in the wooden fish music selector fails, the error is never handled. The item keeps its last progress value, the list shows no failure, and the error may reach RxJava's global handler. A failed download should be marked as failed and the row refreshed.

Right now the download observable is subscribed with a single onNext lambda. That lambda stores each progress value in item.progress, calls notifyItemChanged(position) when mCanDownloadProgressUploading is set, and calls addMusic once progress reaches 100. With no onError consumer, RxJava probably sends any network or file error to its undeliverable-error path, and that can crash the app. The row also stays frozen at whatever percentage it last showed. The simplest fix is a second lambda passed to subscribe. It sets item.progress to -1 as a failure sentinel and refreshes the row under the same mCanDownloadProgressUploading guard, so the UI stays consistent. I keep the disposable registration as it is.

The adapter's bind logic, and anything else that reads progress, still needs checking so that -1 renders as a failed or retryable state and is not drawn as a negative percentage. A retry tap also has to be allowed from -1. A test should make DownloadObservable error out and check that progress becomes -1, that no exception escapes, and that addMusic is never called.